The helper in the graphics package that positions badge icons inside ImageSpans is exposed under names that suggest colour tinting: `DrawableTint`, `tint`, and `tintIconColor`. None of them changes any colour. All they do is set the drawable's bounds. Reading call sites such as the teacher badge in `ChildReplyListAdapter` therefore misleads anyone who expects a tint. I want the helper and every caller to use names that say what actually happens, which is applying bounds. The misleading aliases should go away so nobody reaches for them again.

At the moment the object is called `DrawableTint`. It has one real routine, `setBounds(drawable, heightOffset, left, top, right)`, and the doc comment describes it as computing bounds for an ImageSpan, with the bottom at the drawable's own height plus `heightOffset`. Around it sit several aliases that all forward to the same call. There are the statics `tint` and `adjustBounds`, and the extensions `Drawable.tint`, `Drawable.applyBounds` and `Drawable.tintIconColor`. Callers picked different ones. In this adapter, all four name-badge blocks call `iconDrawable.tintIconColor(-5, 10, 0, iconDrawable.minimumWidth)`. Other adapters use `tint`, `DrawableTint.tint`, `setBounds` or `adjustBounds`. Because the names imply colouring, the call sites can't be read at face value.

I plan to rename the object to `DrawableBounds` and drop the `tint`-flavoured aliases. The bounds-named entry points stay: `setBounds`, the static `adjustBounds`, and the `applyBounds` extension. In this file every `tintIconColor` call becomes `applyBounds` with the same arguments, and the import changes to `graphics.applyBounds`. Since all the aliases already forward to `setBounds`, the arguments and the resulting bounds are identical, so nothing should change visually. The calls stay inside the existing `iconDrawable != null` checks, so a drawable that fails to resolve still yields a null span as it does today.

Removing the aliases breaks every caller that used them. That means I also update the `IndustryCommentListAdapter`, `CourseGuideAdapter`, the other `ChildReplyListAdapter`, and `ExpertCommentListAdapter`, plus anything else that imports `DrawableTint`, which I'll probably find with a search. A unit test should check that `applyBounds(-5, 10, 0, w)` leaves the drawable with left 10, top 0, right w, and bottom equal to its intrinsic height minus 5, so the behaviour can't drift.